On the verify phone/e-mail screen, a logout response from the server crashes the app instead of sending the user back to log in. This happens both when loading the account and when a verify call reports an expired session. The screen should tell the user the session ended and guide them back to login, as other screens do.

In VerifyPhoneMailViewModel, two of the flows that collect resource results handle SUCCESS, the error cases and LOADING. But their ResourceStatus.LOGOUT branch is a bare TODO(). That branch throws NotImplementedError whenever the repository reports a logged-out session, so an expired token crashes the app. I want the view model to report the condition as UI state instead. There is no Logout case yet, so I need to add a plain object to the sealed VerifyPhoneMailState. Both LOGOUT branches should then set _state to it, the same way the other outcomes are reported. Doing it through state keeps the view model free of Android UI code.

Because VerifyPhoneMailState is sealed, VerifyPhoneAndMailFragment's when over the UI state has to handle the new case. There it should show GuideDialog, built from requireActivity(), which probably walks the user back to login. One catch: _state probably keeps its last value, so the dialog could show again if the fragment collects the state a second time. That is worth a look. A test should make the server answer with a logout status on each path and check that the state becomes Logout and the dialog appears, not a crash.